The test for binding an already-taken phone number opens BindPhoneActivity directly, so it never covers the real way a user gets there. It should start from the settings screen and tap the update-phone row, so a broken entry path makes the test fail.

Right now the test registers a user, binds a phone to that user so the number is taken, then signs in a second user and launches BindPhoneActivity from a bare Intent. After that it types the taken phone, requests a code and enters it. Because the screen is launched by hand, the test proves nothing about how users reach it. If the settings row stopped opening the bind screen, or opened it with the wrong extras, the test would still pass.

I'll launch SettingActivity instead and click setting_activity_update_phone_rl. Then I'll take the bind screen from started(BindPhoneActivity.class), which is probably the helper that returns the intent the settings screen fired. That way the test asserts the navigation and uses whatever extras settings supplies. The typing, code request and taken-number check stay as they are, and nothing else needs to change.